On the Mine screen, tapping the orders entry opens the same page for every permitted user. A regular user who belongs to a class should see their own class's order report. Admins and super admins should keep the page they get now.

Today the click listener on mine_orders_layout lets through super admins, admins, and anyone whose UserManager.clazzId is non-empty. All of them get WebActivity.start with the same `url`. Everyone else gets the not_clazz_toast message. For a class member, that shared `url` is probably the wrong page, since their report depends on their class.

I keep the permission check and the toast branch as they are. I only change which URL is passed in. Admin roles still get `url`. Otherwise I build Config.orderReportUrl + "/" + UserManager.clazzId. Reaching that branch means clazzId is non-empty, so the path segment is always there.

I inline the role condition rather than pulling it out into a helper, because it is a single use. I should check that Config.orderReportUrl exists and has no trailing slash, so the joined URL does not end up with a double slash.

A test should check three things. An admin opens `url`. A class member opens the report URL for their own class. A user with no class still sees the toast.